The emoji keyboard's paging code is hard to follow because its names don't match what they mean. The helper that returns how many emojis fit on one page (28 in portrait) is named as if it returned a grid column count. That misleads anyone reading the page-splitting, global-index and recent-emoji trimming logic. Several locals also carry throwaway names or exist only to be returned on the next line. I want the class to read clearly, with names that say what each value is, and with no change at all to what the keyboard shows or stores.

The static helper `getColumnCount(Context)` returns 28 when the orientation is not landscape, and a different value otherwise. Every caller uses that number as a page size, not as a column count. `loadEmojiPages` divides the category's emoji list by it to get the number of full pages and uses the remainder for a last partial page. It also multiplies by it to compute each emoji's global index from `setup.getPageStart(page_ndx)`. `addRecentEmoji` uses it to cap the recent list. The comment above the helper already says "number of emojis shown on one page", so the name is the only misleading part. That is the root of the confusion.

I'll rename it to `getEmojisPerPage` and update every call site and the two comments that mention it. I'm renaming rather than adding a second, correctly named method that delegates to the old one, because a wrapper would leave two names for the same thing. The method is package-private and static, so other classes in the package may call it. I still need to search the package before renaming so nothing is left pointing at the old name. In `addPage` the local `columns` becomes `perPage`. It is probably only assigned there, but I'll check how the rest of that method uses it.

The other renames are in the same spirit. `ctx` in `initAllEmoji` is just an alias for `context`, so I pass `context` directly. `isPreviewEnabled` stores the preference in `show` only to return it, so it can return the lookup directly. The default stays `false` under the key "pref_key_show_emojipreview". `time2` becomes `time` in the load-timing log. The `itemClickListener2` parameter of `showEmojiPages` becomes `li` to match the parameter name `loadEmojiPages` already uses. In the recent-list parser, `l1` becomes `entries`. In the suggestion setup, `b` becomes `items`. Related classes get the same treatment, such as the redundant `pos` alias in the grid adapter and the misleading `idx` parameter name in `getText`.

Nothing here may change behaviour, so I'm being careful with the arithmetic. The last partial page still calls the helper with `getContext()` in one spot and `context` in another. Both refer to the same view context, so I keep that as it is. The recent-list trimming is still the loop that removes from the end while the index is greater than the page size. That keeps the first page size plus one entries (29 in portrait) before the new one is inserted, as the comment says. The parser is also untouched. It ignores a stored string of 50 characters or more, and it stops at the first non-numeric entry but keeps what it already read. The repeated call inside the loops stays as well. Hoisting it into a local would be a reasonable follow-up, but it is outside a pure rename.

Besides the call sites in this class, the only things to update are the comments that name the old method. Both stay accurate: the 65-emoji example and the 29-entry trim. I'll also make sure no log tag or preference key string is touched, since "LOADEMOJI", "plugin_emoji_recent_list" and "keyboardsuggest" are external contracts.

A test should pin down the current behaviour so the rename is provably neutral. With 65 emojis in portrait, the category should give two pages of 28 and a last page of 9. The global indexes recorded for each grid should equal the page start plus the offset in the list. After many insertions, `addRecentEmoji` should trim the list to 29 entries in portrait before adding the new one. A stored recent list should parse up to the first non-numeric entry, and one of 50 or more characters should be ignored entirely.